The generic HTTP request task can only issue plain GETs and throws away everything about the reply except the status number. The new sky-mask feature needs to POST a prepared photo to a server, read response headers such as the processing time, and report failures with the HTTP status code attached, so errors can be logged by cause.

Today HttpRequestTask opens the connection, sets the timeouts, reads responseCode, and picks inputStream or errorStream depending on whether the code is below 400. A non-200 code is treated as a failure. When anything throws, the error becomes an RsError("loadError", ...) whose text holds only the URL and the exception, so callers can't tell a 400 from a timeout without parsing text. Nothing in the task lets a caller send a body or see headers.

My plan is to add a nullable requestBody. When it is set, I turn on doOutput and write the bytes before asking for the response code; HttpURLConnection then makes it a POST on its own, and GET callers are untouched. Right after reading the code I capture status and headerFields in a small HttpResponse with a case-insensitive header lookup, because header-name case varies. RsError needs an optional code, passed only when responseCode is above 0, so connection failures carry none. A test should check that a good photo yields a mask and a result, and that a server refusal logs the 400.